Several places that resize views compare a computed size against a bare -1 before writing it into the layout params. The intent of that magic number is unclear to readers. The comparison should state plainly that it is the MATCH_PARENT sentinel, without changing behaviour.

In RoomMemberBottomSheetBuilder the container height is computed as 83% of the screen height. When the container's params are LinearLayout.LayoutParams, the height is written only if that value is not -1, and the params are then reassigned. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the guard really means "don't overwrite with MATCH_PARENT." A bare -1 hides that meaning and reads like an arbitrary error code.

I'm replacing the literal with the named constant and adding the ViewGroup import. The compiled value is identical, so no branch changes. A computed 0 or -2 (WRAP_CONTENT) still passes through exactly as it does now. The same literal guard appears in several adapters, dialogs and fragments, so those need the same edit, plus imports where ViewGroup isn't already imported. I'm not making a shared helper, to keep each call site readable in place. There's no new behaviour to test. At most, a check could confirm the height is still set for ordinary screen sizes.